The video editor screen has two awkward spots. First, the code that looks up a video's ID before starting the next screen builds its observable through RxJava's internal operator package rather than the public API. That is fragile across library upgrades and misleading to readers. Second, the seek-bar listeners for the speed, compress and rotate bottom sheets have long names that describe where they are created rather than what they do, and comments in the compress and rotate utilities point to those names. Clean this up so the code uses public APIs and the names say what each listener does, with no change in behaviour.

In the editor activity, loadingVideoIDandstartactivity wraps getVideoID in ObservableAll.fromCallable. It subscribes on the io scheduler, observes on the main thread, and collects the result with a DisposableObserver<Int>. ObservableAll lives in io.reactivex.rxjava3.internal.operators.observable. It is the implementation class of the all() operator, and the fromCallable call on it probably resolves to the static factory it inherits from Observable. So it compiles and probably behaves the same. But it is an accidental dependency on an internal package that RxJava does not promise to keep stable, and anyone reading it would think an "all" predicate is involved. The fix is to import io.reactivex.rxjava3.core.Observable and call Observable.fromCallable directly. I drop the internal import. The subscribeOn, observeOn and subscribeWith chain stays exactly as it is, so threading and the DisposableObserver callbacks do not change.

The three bottom sheets (speed, compress, rotate) each attach an OnRangeChangedListener to the RangeSeekBar found by R.id.sb_steps_5. The listener classes are named EditorActivityShowSpeedBottomDialogClosure, EditorActivityShowCompressBottomDialogClosure and EditorActivityShowRotateBottomDialogClosure. The names record the method they came from, not their role. I rename them to SpeedSeekBarListener, CompressQualitySeekBarListener and RotateTypeSeekBarListener. Their constructor parameters stay the same: speedVid, the activity and speedAud for speed; an AtomicReference<String?> for quality and for rotate type. So the call sites only need the new class name. A typealias or keeping the old names would spare a few edits. But nothing outside the project depends on these classes, so a clean rename is simpler and leaves no stale names behind.

The other places that need updating are the explanatory comments in VideoRotateUtil.rotate and VideoCompressUtil.compress. Both say the string argument is one of the names set by the old closure class, and they should point to the new listener names so readers can find where the values are produced. The listener source files move to match their new class names. I should still check that nothing else in the project refers to the old names, for example layout-related code, other activities or ProGuard rules, before I consider the rename complete.

Behaviour should be unchanged. A test, or at minimum a manual check, should confirm three things: the video ID lookup still runs off the main thread and delivers its Int on the main thread before the next activity starts; moving each seek bar still updates speedVid and speedAud, qualityName and rotateType as before; and rotate and compress still receive the same string values. The initial progress values of 50 for speed and compress and 0 for rotate are left as they are.